The Koin module setup in AppModuleHolder imports WelneVioRemoteDataSourceImpl under the alias WelneVioRemoteDataSource, while the interface is imported as WelneVioRemoteApi. Anyone reading the singleton registration could take it for the interface. The registration should name the concrete class plainly so the bound type is clear.

Right now the implementation is imported under an alias. WelneVioRemoteDataSourceImpl is renamed to WelneVioRemoteDataSource, and the real interface WelneVioRemoteDataSource is renamed to WelneVioRemoteApi. In the singleton definition, `primaryType = WelneVioRemoteDataSource::class` and the constructor call both read like the interface, but both actually refer to the Impl. Nothing is broken at runtime. The names just point the wrong way. I'm dropping the alias on the Impl import and writing WelneVioRemoteDataSourceImpl at both places. The compiled output stays the same: the primary type is still the concrete class and the same constructor is still called.

I considered also removing the WelneVioRemoteApi alias for the interface. I'm leaving it, because other references in this file may use that name and I want to keep the change small. No other files change, and an import alias only applies in its own file, so none of them could have relied on the old alias. A test that resolves the bean by the Impl class and gets an instance back would pin down the registration.